When an image upload fails on the promise screen, the loading indicator never closes and the user gets no message. The failed pick also seems to hold up the later submission as a pending upload. A failed upload should end the wait, say "上传失败", and stop blocking submission.

Right now uploadImage in PromiseActivity calls showProgressLoading and registers an OssApi.OnUploadCallback. That callback hides the loading only in onUploadCallBack, so when the OSS put fails the dialog stays up. The model also keeps its file URL, and request() probably treats that as an upload it still has to wait for. The root cause is that OssApi has no way to report failure. I'll have its failure path post onUploadFailure(model) to the main looper, because the screens touch UI there.

Adding a method to the interface means every implementer needs it, including the other upload screens. In this screen's handler I'll set the model's fileUrl to null, dismiss the loading, and show the "上传失败" toast. I still need to check that request() uses the file URL to decide whether to wait. A test should check that a failure closes the loading, shows the toast, leaves fileUrl null, and lets request() go ahead.